The media player listener callbacks are hard to read. Parameters have opaque names like `i` and `i2`, and log messages are assembled through chains of throwaway StringBuilder locals. The buffering listener should name its argument for what it means and build its log line plainly, with the same log output and forwarding behaviour as today.

Right now `onBufferingUpdate` takes an int called `i`. It declares two StringBuilder locals, `append` and `append2`, and builds "on buffering update: " followed by the value. It logs that under the "jp.co.obnonix.ktgl.android.MediaPlayer" tag and then passes `i` unchanged to `owner.onBufferingUpdate`. The comment already says the value is a percentage from 0 to 100. So I'll rename the parameter to `percent`, update the comment to match, and replace the builder chain with a single string concatenation. The compiler produces an equivalent string, so the logged text stays identical, and the value passed to the owner is still untouched.

This is a readability pass, not a change in behaviour. The other callbacks in this set (info, video size) and the task constructors that take a `long j` need the same renaming, so the whole group reads consistently. A test should check that a given percent, such as 0 or 100, produces the exact message "on buffering update: " plus that number, and that the owner receives the same value.